In the distortion sound director, the single random draw that picks which ambient scare sound plays is stored in a variable named `chance`. That name reads like a probability threshold, not a sampled value, so the `chance < 0.3f`-style comparisons are easy to misread. Please rename it so the selection logic reads clearly. Sound behaviour, odds and the panic gate must stay exactly the same.

The method draws one float from RANDOM.nextFloat() and walks an if/else-if ladder against it. Below 0.3 it sends the door-creak sound. Below 0.5 it sends the hostile sound. Below 0.7 it sends the fake creeper sound. Below 0.9 it sends the very quiet sound, but only when panic is at least 90. Otherwise nothing plays. The variable holding that draw is called `chance`, which suggests a probability rather than the rolled value being compared against cumulative thresholds. `roll` says what it is: one sample, reused across all branches. I keep the single draw rather than drawing per branch, because per-branch draws would change the distribution the comment above describes. Other classes are getting similar naming cleanups at the same time.

This is a pure rename. Every use of the variable in the ladder has to change together, including the `panic >= 90 && ... < 0.9f` condition. The thresholds, sound events, SoundSource values, volumes, pitches and packet sending stay untouched. I should check that nothing else in the method already uses the name `roll`. There is no behaviour to test beyond the existing one. If a test exists or is added, it should pin the mapping from roll ranges to sounds, including that a value in [0.7, 0.9) plays nothing when panic is below 90.